The note screen has several ways to crash or misbehave around the photo and the findings field. If a photo editor returns OK with no result intent, the screen crashes. An editor that saves in place with no result is not counted as an edit. Opening the editor again leaves earlier file watchers running, even after the screen closes. The photo file reference is set from a background thread, and a slow save can overwrite the file reference of a newer photo. A number of findings that doesn't parse as an integer crashes saving. Wanted: none of these crash, and an OK reply with no result and no change shows the cannot-update-image message.

Today `onBitmapLoaded` starts a thread that writes the shared `file` field directly. It builds a File from `fileName`, calls `createNewFile`, then compresses the bitmap to JPEG at quality 75. Three things are wrong with that. The field is written off the main thread while the main thread reads it for the editor and the activity result. Also `fileName` is read when the thread runs, not when the bitmap arrives. If the user moves to another photo in between, the save can go under the wrong name or overwrite `file` with a stale one. The stream is also left open if `compress` or `flush` throws.

I plan to capture `fileName` into a final local before starting the thread. The thread writes to a local File through try-with-resources, so the stream always closes. It then posts back via `binding.imageView.post` and assigns `file` only if `fileName` still equals the captured name. I considered making the field volatile or synchronizing on it. That fixes visibility but not staleness, so a main-thread hand-off with a name check is simpler. `createNewFile` can go, because FileOutputStream creates or truncates the file anyway. The post is skipped on IOException, so a failed write never points `file` at a broken image.

The FileObserver is created afresh each time the editor opens, and the old one is never stopped. Its callback, which probably sets `modify`, keeps firing on stale files and keeps the fragment reachable. I'll stop any existing observer before replacing it, and stop it in `onDestroy` as well. Stopping an observer that isn't watching is harmless, so a null check is enough.

In `onActivityResult`, `data.getData()` throws when an editor answers RESULT_OK with a null intent, which some editors do after saving in place. I'll treat null data the same as a null uri. When there is no uri but `modify` is set, the editor changed the file in place. I'll clear `modify` and count it as success, like the non-OK branch already does for a recorded change. With neither a uri nor a change, `success` stays false, so the user should see the cannot-update-image message.

`Integer.valueOf` on the number-of-findings text throws NumberFormatException for text that doesn't parse, such as a value too large for an int. I haven't checked whether the input is limited to digits, so I'll guard both parse sites. In the save path I'll show the error and return before `presenter.setDataToNote`, so nothing half-saved goes through. In the path that stashes `tempNote` into `Constants.bundle`, showing an error would be noise, so I'll log it and leave the note's previous count. The rest of that state still gets saved.

For the test, the existing attachment job test already saves and reopens a note with a photo. Before its edit loop I'll open the editor and deliver an OK result with null data and no file change. The test should assert that nothing crashes and the latest toast is the cannot-update-image string. Ideally a test would also cover an in-place edit with null data counting as success, and a parse failure on save showing an error instead of crashing. The stale-name race is harder to drive, and the main-thread post should keep it deterministic under Robolectric's looper.